When a user arms or disarms a security object, the screen stops polling while the toggle request waits for its result, so the pending state is not overwritten by a refresh. An incoming event for the same object still triggers a refresh during that wait, and it can put the old state back on screen before the toggle finishes. Events for the object should be ignored until the toggle succeeds, fails or is cancelled. Separately, the view bindings stay in place after the fragment's view is destroyed, and they should be released when that happens.

Right now the toggle path calls cancelAutoUpdate() before it starts the Toggler, and the comment there says polling stays stopped until handleToggleResult or handleToggleCancel restarts it. The onEvent subscriber makes only the check on the object ID. When an Event arrives for mObjectID while a Toggler is running, it calls update(), which refreshes the object from outside the toggle flow. That works against the reason polling was paused and can bring back the stale mode while the progress is still showing.

I'll keep a boolean, mToggling, in the fragment. It is set right where the Toggler starts and cleared first thing in both handleToggleCancel and handleToggleResult. onEvent then returns early when the ID differs or a toggle is pending. One alternative is to unregister from the event bus for the duration, but registration probably follows the fragment lifecycle elsewhere, and toggling it in and out would tangle with that. A flag is local and matches the existing "polling is stopped" idea. Dropping events instead of queueing them is fine, because both completion handlers already call update() or take the returned object. If the fragment is detached mid-toggle, the flag is still cleared in the handlers, since they run regardless of visibility. Both handlers need to clear it, or events stay ignored for good after a toggle ends.

For the bindings, ButterKnife.bind returns an Unbinder. I'll store it in onCreateView and call unbind() in a new onDestroyView override after super. Then mBtnArm, mImgArm and the other views don't hold on to a dead layout, and any late callback touching them finds nulls instead of stale views. It is worth checking whether handleToggleResult or updateUI can reach the bound views after the view is destroyed. The existing isVisible() guard in handleToggleCancel suggests that path is already covered, but the result path still needs a look.

Tests should check that an Event with the matching ObjectId during a pending toggle does not call update(), that it does after either a result or a cancel, and that events for other IDs are still ignored.